The mixed image-and-text list misbehaves. Every time the adapter is built, it starts a fresh set of Volley network threads that nothing ever shuts down. An item whose type is neither image nor text can break the list or show a leftover row in its place. When you scroll quickly, a recycled image row can end up showing a picture that belongs to an item it displayed earlier. The list should keep thread use bounded, always render unknown item types safely as an empty row, and never show an image in the wrong row.

Today the MixAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a new BitmapCache. Each adapter instance therefore gets its own request queue with its own dispatcher threads. The adapter has no lifecycle hook, and nothing stops those queues. Passing the activity context into the queue also ties it to that activity. In getItemViewType, image rows map to 0 and text rows to 1, but any other type returns 100. That is probably outside the range declared by getViewTypeCount, which I still need to check, and ListView's recycler indexes by that value. For those items, getView falls through to a default branch that hands back convertView unchanged. That view may be null or a recycled row of an unrelated layout.

For the queue, the activities can call stop in onDestroy because they own their queues. The adapter can't do that. So I will keep one static RequestQueue, create it lazily on first use, and build it from context.getApplicationContext() so it holds no activity. Each adapter still gets its own BitmapCache and ImageLoader on top of that shared queue, which keeps the change small. The other option is to pass a queue in from the caller. That would change the constructor and every call site, and I'd rather not.

For unknown types, I will return AdapterView.ITEM_VIEW_TYPE_IGNORE, so ListView never recycles those rows. The default branch will then build a plain new View(mContext), so getView never returns null or a foreign row. For image rows, ImageLoader.get returns an ImageContainer. I will keep it in ImgHolder, and before requesting a new URL I will call cancelRequest on the previous one. That way a late response can't land on a row that has since been rebound. MenuActivity and DetailActivity have the same recycled-holder pattern and need the same container handling. Their own queues should be stopped in onDestroy, and WhyActivity's queue too.

A test should pin three things down. A list containing an item of an unknown type should render without crashing and show an empty row for it. Image rows should show the image for their current item after scrolling, not a stale one. Building several adapters should reuse a single request queue. The first request should also work when the adapter is given an activity context.